The Database class throws DatabaseException with bare integer error codes such as 0, 5, 8 and 11. Readers have to look up what each number means, comments refer to "code 0" and "code 8", and a mistyped number would compile without complaint. Every throw site in this class should use the named error codes that DatabaseException already defines, and the comments should speak of those names too. Callers must see exactly the same codes as before: this is a readability and maintenance cleanup, not a behaviour change.

Right now every failure in Database passes a literal int as the first argument to DatabaseException. Code 5 is used when the protocol, file or host cannot be read from the registry, when the password cannot be read from or written to the registry, and in the second set of registry helpers further down. Code 11 is used when changing the database password fails after the old one has been restored. Code 0 is the catch-all for SQL failures in the type-entry lookups, the user-list query and the password queries. Code 8 is thrown when a user name has no row in the users table.

The trouble is that these numbers carry meaning only by convention. Someone reading `throw new DatabaseException(5, null, ...)` has to go to the exception class to learn that 5 means no connection. The inline comments make it worse by repeating the magic numbers ("ends up as a DatabaseException with code 0", "so that code 8 is not wrapped into code 0"). DatabaseException already has named constants for these codes: DBERR_Unspecified, DBERR_NoConnection, DBERR_UserNotFound and DBERR_DBPasswordCouldNotBeChanged. I'll use them throughout this file.

The key constraint is that each literal maps onto the constant with that same value: 0 to DBERR_Unspecified, 5 to DBERR_NoConnection, 8 to DBERR_UserNotFound, 11 to DBERR_DBPasswordCouldNotBeChanged. I need to check those values in the exception class before substituting, because code elsewhere, and probably in user-facing message lookup, switches on the numeric code. A wrong pairing would silently change what callers see. I won't touch the constructor signature. Moving to an enum or a typed code would be cleaner, but it would ripple into every caller and into the exception class itself, which is more than this cleanup needs.

Two paths need care so that the meaning stays the same. In the password lookup that catches only SQLException, the user-not-found exception escapes directly, so replacing 8 with DBERR_UserNotFound keeps that. In the other lookup, the broad handler catches the user-not-found exception and rethrows it unchanged through the instanceof check, and only other exceptions become DBERR_Unspecified. That logic stays as it is. Only the comment wording changes, to use the names. The comment about a null priv column in the user list is updated the same way.

I'm deliberately leaving alone the other literals in the later registry helpers, such as the -2147483646 hive argument. They are a different kind of magic number, not an exception code, and that belongs in a separate change. I'll also scan the file for any remaining `new DatabaseException(` with a numeric first argument, so the conversion is complete rather than partial.

Since the values are unchanged, tests should pin down that the observable codes are unchanged. A missing user in either password lookup should produce getCode (or whatever accessor the exception exposes) equal to DBERR_UserNotFound, and it must not be wrapped as DBERR_Unspecified. A forced SQL failure in the type-entry retrieval or the user list should yield DBERR_Unspecified with the cause attached. Missing registry values for protocol, file or host should yield DBERR_NoConnection. If the registry can't be mocked easily, a simple assertion that the constants equal 0, 5, 8 and 11 at least guards against anyone renumbering them.